The host callback interface has member names that don't match what the members do. For example, the upgrade screen's purchase buttons call onBillingResult, which actually starts a purchase. Fragments are hard to read and easy to wire wrong. Callback names should describe what each call does.

Right now the upgrade fragment's remove-ads and item-limit buttons look up ProductDetails by ProductId and pass the result, possibly null, to mMainCallback.onBillingResult. That name reads like a billing callback arriving after the fact, but the call actually asks the host to start a purchase. The rest of PickView has the same problem. MainActivity's showError opens the list-add page, showMessage loads a list item, showProgress reloads open fragments, and showCode shows the backup/restore flow after checking ads. The names don't say what happens, so I'm renaming members, not changing behaviour. That's less risky than splitting the interface or adding wrapper methods next to the old names.

Every member of PickView is abstract, so the interface, the MainActivity overrides, and every fragment call site have to be renamed together. That includes this one, ListQuestionFragment, BackupSettingFragment, ListAddFragment and probably others I still need to search for. I'll keep the null pass-through for a missing product unchanged. A test should check that each button still reaches the same host action, and that a missing product still passes null.